Runtime logging configuration has three faults when the editor is connected to a live server. Choosing a level for the selected row from the level combo does not get a persistent logger's level into logging.xml. A logger's persistent level shows its current runtime level, not the level that is configured. Saving sends every earlier change again, so a level set directly on the server after a save is overwritten at the next save. All three should behave correctly, and regression tests should cover each one, because a user cannot trust what the editor shows or writes.

In LoggerTablePanel, the combo's item handler sets the row's LoggerData level first and then calls updateLoggerLevel. When the server is up and the logger is persistent, that method calls setTransientLogger for the persistent branch and then calls it again in the unconditional branch. The configuration never receives the level, which is probably why a combo choice for a configured logger like com.example.app.model never shows up in the xml. Both updateLoggerLevel in the panel and the one in LoggerTableModel also roll back a failed offline write and swallow the error. The LoggerData already holds the new level by then, so the table shows a value that was never stored.

The persistent-level fault is in the model. When LogConfigModel builds LoggerData, it reads the persistent level from loggerLevelMap, which holds runtime levels. After a transient change to TRACE:32, the persistent level therefore also reads TRACE:32. It should be read from loggerPersistentLogLevelMap instead, with "" kept as the value for a logger that is not configured.

The repeat-send fault comes from changedLoggerList. saveLoggerData reads the list but never empties it, so each save sends everything registered since loading. I will clear the list after a successful send and also when logger data is loaded, and set each sent logger's old level to its current level so the baseline is right. I want to keep the rule that duplicates are not removed and fix only how long entries stay in the list. Changing the flattening would be a larger change than the fault needs.

For the UI paths, the simple choice would be to keep setting LoggerData first and then undo it on failure. I prefer to have updateLoggerLevel return whether the write succeeded, rethrow from the inner rollback so the outer catch reports it, and set the LoggerData level only on success. The panel's persistent branch calls setPersistentLogger before setTransientLogger. createLogger probably also needs to report success in the same way. The editor test for an edit that is refused while a transaction is open covers the offline side.

In this test class I add a small recursive loggerData helper that finds a node by name under the root from getRootLogger(true). The first test runs on the EDT. It expands every tree row, selects the com.example.app.model row, puts FINEST in the column-1 DefaultCellEditor combo, and calls itemStateChanged on the LoggerTablePanel directly. It then checks that the xml contains a FINEST logger entry for that name. Driving the handler directly keeps the test away from focus and timing problems. Expanding all rows matters because a collapsed node is not a table row.

The second test sets oracle.adf.controller to TRACE:32 transiently and checks that getLogLevel returns TRACE:32 while getPersistentLogLevel still returns TRACE:1. The third test changes com.acme.live to TRACE:32, registers and saves it, and checks that s_transient is at FINEST. It then sets NOTIFICATION:1 through setTransientLogger, saves again, and expects INFO. With the current code the stale TRACE:32 entry would be resent and the level would go back to FINEST. The test therefore pins down both that the list is emptied and that it only empties after the send.